The category result screen crashes when the next-page query has neither a "page" nor an "index" field, because the missing index is parsed as a number. It should keep its current page in that case. Also, an empty group list should stop processing once the empty result is reported.

When storing the next query, the presenter reads "page" from it. If that is missing, page becomes -1, and it then falls back to "index", which it passes straight to Integer.parseInt. If "index" is also absent, that call gets null and throws a NumberFormatException. The fallback I prefer is to keep the page value held before the query, so I save it before overwriting. Defaulting to 0 or leaving -1 would probably confuse later paging. A non-numeric "index" still throws; I'm not covering that here.

In addColGroups… rather addGroups, the empty check calls view.onEmptyResult(loadMore, page) but then falls through to the loop. For an empty list the loop does nothing. But a null list would likely fail on iteration, since CollectionUtils.isEmpty probably treats null as empty. Returning right after reporting fixes that. Tests should cover three things: a query missing both fields leaves page unchanged, "index" alone is parsed, and a null group list triggers onEmptyResult exactly once without an exception.